Tests that need to run one of the app's background jobs the way android-job's platform service does each carry their own copy of the same setup. The checkout test helper and BackgroundJobTest both do this today, and any new test would have to copy it again. The wanted outcome is a single shared way to run a job by its id that hands back the job's result, so tests stay short and consistent.

Today Checkout.runJobs and BackgroundJobTest each build a JobProxy.Common around a PlatformJobService set up through Robolectric and a JobCat. Each gets the pending request and submits executeJobRequest to a single-thread executor. Each then calls RunningApp.idle() in a loop until the Future is done. That separate thread matters. The job posts its work to the main thread, so running executeJobRequest inline on the test thread would probably block forever waiting on a main looper nobody drains. The two copies are nearly identical. Checkout throws the result away, and BackgroundJobTest asserts on it. That suggests the shared helper should return the Job.Result and let callers ignore it.

RunningApp already owns idle(), so a static runJob(int jobId) that takes just the id fits there. Callers that only have a JobRequest pass getJobId(). Exceptions from the Future surface through result.get(), so the helper declares throws Exception, and both call sites already throw. I'll move the imports over and drop them from the callers. I'm leaving executor shutdown as the copies had it. The existing BackgroundJobTest assertion that the result is SUCCESS and that the queue grows keeps covering the behavior.